The live mall list activity still builds its goods list and its click-tracking parameters with raw collection types. That produces unchecked-conversion warnings and hides what the event payload holds. Please make these collections properly typed so the code compiles cleanly and reads clearly. Behaviour must stay exactly the same: the same "live_goods_click" event, the same keys, the same "list" page source.

In SpeechVoiceLiveMallListActivity, goodsList is declared as List<LiveVideoGood> but is initialised with a raw new ArrayList(). When a good is clicked, the handler opens SpeechWebViewActivity and then fills a raw HashMap with "accessory_ad_id" (from getAdId()) and "page_source" = "list" before passing it to EventTracker.track("live_goods_click", ...). The raw types cause unchecked warnings and tell the reader nothing about the payload. The fix is to use the diamond on the list and to declare the parameters as Map<String, Object> backed by new HashMap<>(), which needs a java.util.Map import. I type the values as Object rather than String because the ad id is put in as whatever getAdId() returns, and I don't want to convert it and change what gets sent. I also rename the local to params so it describes what the map holds.

The H5 live activity has the same raw-map pattern in its page-view event, its uploadLiveNum request body and its "bottom" goods click, so I'll tidy it the same way to keep the two activities consistent. The track signature probably accepts a Map, but I still need to check that. Nothing observable should change. A test should pin down that clicking a good still tracks "live_goods_click" with the ad id and "page_source" equal to "list".